The download servlets and the file downloader pass bare numbers such as 300, 600, 800 and 1000 as log severities. A reader cannot tell at a glance which level a message goes to. It is also easy to mistype a level or drift from the logging library's conventions. I want every severity in this code expressed through the logger's own named levels (debug, information, warning, error), so the intent is readable and consistent. This is a readability change only: each message must keep exactly the severity it has today, and nothing visible to operators should change.

Today the logging calls in DownloadProxyServlet pass integer literals as the first argument to logger.log. The checksum failure uses 800. The missing-file notice in streamFile uses 600. The DOWNLOADING, RETRY and FAILED status branches use 300. The shutdown, MBean registration and stats-update failures use 1000. The same pattern runs through AbstractFileDownloadServlet, ReleaseArtifactDownloadServlet and FileDownloader, including the restrictedVolumeLogger calls in the download error handling. None of the numbers is wrong in itself. The problem is that their meaning lives only in the reader's memory of the logging library.

The fix is to use the Logger class's named severity constants. The mapping is 300 to LOG_DEBUG, 600 to LOG_INFORMATION, 800 to LOG_WARNING and 1000 to LOG_ERROR. I could define private constants in each class, or a shared holder in this package, but that would only add another layer of naming on top of what the library already offers. Referencing Logger directly keeps a single source of truth. Before relying on this, I still need to check that those four constants exist on the Logger type these classes use, and that they hold exactly 300, 600, 800 and 1000. The whole point is that no message changes level. If any constant differs, I would be silently reclassifying messages, for example demoting an error to a warning.

This is a mechanical replacement, so the risk is in coverage and consistency rather than logic. I have to catch every call site, including multi-line calls where the level sits alone on the first line and calls on the secondary restrictedVolumeLogger. I should search the project for remaining log calls with a bare numeric first argument, since more files than these are involved. I am deliberately not re-evaluating whether each message has the right severity. For example, FAILED is logged at debug in DownloadProxyServlet, and checksum failure is a warning there but an error in AbstractFileDownloadServlet. Changing those would be a separate decision.

Behaviour should be identical, so there is little new to test. A useful guard is a small test asserting that LOG_DEBUG, LOG_INFORMATION, LOG_WARNING and LOG_ERROR equal 300, 600, 800 and 1000. That pins the equivalence this change relies on. Beyond that, existing servlet and downloader tests should pass unchanged, and compilation confirms every referenced constant resolves.